The slider button's progress flag is still exposed as `inProgress`, while the shared slider holder now names this boolean `isInProgress`, following the usual Kotlin naming for boolean properties. The delivery task screen, and the other task screens and slide listeners, need to use the new name so the app compiles and the slider still shows and clears its progress as before.

In the delivery task activity, each branch that shows `finishDeliverySlide` first resets `inProgress = false` and then calls `setSliderBtn`. The pickup-finish and finish branches also set `inProgress = true` inside `onSlideComplete` before calling `viewModel.onFinishDeliveryOrderClicked()`. The post-processing branch only does the reset. The property has been renamed to `isInProgress` in the slider holder, so every one of these writes has to follow the rename. The behaviour should stay exactly the same: reset when bound, and progress on slide.

I am renaming rather than keeping a deprecated `inProgress` alias. An alias would leave two names for one flag. The same rename has to land in the shipping, acceptance, picking, hub-picking and self-pickup activities and in every `SlideListener` class. Some listeners assign `state.nextEnabled` rather than true, and that value must be kept. Hub picking also switches `contentIfNotHandled` to `getContentIfNotHandled()`. Since this is a pure rename, the compiler is the main check. A UI test could pin down that the slider resets to not-in-progress on each state update and enters progress after a slide.